The main collection screen (CollectMainFragmentV2) does not reliably react to its refresh and tab-switch messages (10060, 10055, 10003, 10031, 10032). The same goes for updates to the collection dashboard and to the batch-import polling status. These subscriptions stop working whenever the fragment's view is not alive, and they may also fail if they are registered before the view exists. As a result, the user can come back to a stale dashboard, the wrong tab, or a wrong batch-import icon. These subscriptions should follow the fragment itself, so no update is lost while its view is gone.

Right now every Messenger subscription in this block is tied to viewLifecycleOwner. So are the observers on collectionDashboardLiveData and batchVerifyViewModel?.pollingStatus. That scopes them to the fragment's view. Once the view is destroyed, the messages that reload the dashboard (10060, 10055, 10003, 10031) or jump to a logical tab (10055 to tab 0, 10032 to tab 1) are dropped. A LiveData observer also stops getting updates. There is a second possible problem I still need to check. If this setup runs at a point where the view has not been created, accessing viewLifecycleOwner throws. Either way, the fix is to pass the fragment itself as the owner. Then the subscriptions live as long as the fragment, not its view.

I am moving every observer in the block, not just some of them. A mix of owners would make refresh events survive while the dashboard LiveData that actually redraws the screen does not. There are two risks I need to look at. First, if this code runs on every view creation, each new view adds another set of observers under the fragment's lifecycle, which would mean duplicate reloads. Where this registration is called from probably decides whether that can happen. Second, the callbacks use binding (for example skeletonLayout) and selectTab. If they fire while the view is destroyed, that code could touch a view that no longer exists. I need to check how binding behaves in BaseFragment before relying on this.

A test should post each message while the fragment's view is torn down and then recreated. It should check that the dashboard reloads and the correct tab is selected. It should also check that recreating the view does not double the reloads. Finally, it should check that a pollingStatus update with status "10" still shows the animated icon when isOpenBatchImportOfFiles is on, and leaves visibility alone when it is off.